The token-expiry test helpers wrap a value that is already a String in String.valueOf before putting it in the "X-C3-Token-Max-Life" header. The call adds nothing and reads as if a conversion were happening. It should go, as part of a wider sweep of redundant casts and conversions across the tests.

Both helpers in TokenExpiryTest take mexTimout as a String and put it into the custom headers map through String.valueOf. For a String argument that call most likely resolves to the Object overload. The only thing it changes is that a null value turns into the literal "null". If the argument is non-null it returns the same string. Callers probably always pass real values, so passing mexTimout straight to the map makes the intent clear: the value goes out as-is. The existing comment already says malformed or negative strings reach the server unchecked, and that stays true. The same kind of cleanup is happening in sibling tests, such as casts to List, KafkaBroker and PlainAuthenticateCallback and empty varargs arrays, so I am keeping this one in step with them.

The one behavioural edge is a null mexTimout. With the conversion gone, null would reach the HashMap as null rather than the text "null". I should check the callers to confirm they never pass null. No new test is needed. The existing expiry tests should pass unchanged, because the header text is identical for every non-null input.